In the trainee search picker, tapping a trainee checks and highlights the wrong row, and confirming the pick returns trainees other than the ones tapped. This happens because the group header rows are not counted. The picker should return exactly the trainees the coach tapped, and highlight those rows, so the course gets the right trainee.

The list stores checked states by flat position, and the group header rows count toward that position. Everything here treats a child's index inside its group as if it were that flat position. When I gather the result, I loop over every group and ask `listView.isItemChecked(j)` for child index `j`. So child `j` of any group reads whatever row sits at flat index `j`, which can be a group header or a child of another group. The click listener and the adapter's highlight make the same mistake, so all three need the same fix. Otherwise the tap, the highlight and the result will disagree.

I convert each child with `getFlatListPosition(ExpandableListView.getPackedPositionForChild(i, j))`. A collapsed group's children have no flat position, and no checked state can be kept for them, so I skip them and count zero children for that group. The test should tap the row under the two group headers and check that flat position 2 is checked and that row is selected. It should also confirm that a later pick made with no one checked keeps the earlier trainee.